In ButtonEventListener, some names don't match what they mean. The first parameter of onInput is called `panel` even though it is the controller entity. The constructor's doc comment repeats that wording. In the release loop, the mask of released bits is called `state`, which reads like the current button state. Rename these so the code says what it does. Behaviour must not change.

The onInput override takes an Entity as its first argument, and the constructor comment says it is never used to address events, since events go to the stored `entity`. The parameter is named `panel`, but it is the controller that produced the input, so I'll rename it to `controller` and update the comment to match. I should probably check whether the PanelInputListener3 interface declares the parameter under the same name. Java doesn't require the names to agree, but keeping them consistent would help readers.

In the release section, the loop computes `changedButtons & ~buttonState`, which gives the bits that changed and are now clear. It then clears each lowest set bit as it sends "buttonrelease". Calling that mask `state` invites confusion with `buttonState`, so I'll name it `released`. A pure rename keeps everything as it is: the release order by lowest bit, presses still sent before releases, and the event sent on every call. Existing tests should pass unchanged. If anything is worth pinning down, it is a test that a call with mixed press and release bits still sends all presses before any release.